The theme-store launch flags in ThemeSelection have opaque names (justReturn, keepSelectionE, optionB, firstTabSelected and others). It is hard to tell which store page each entry point opens, and the comment in this view says it clears selections. Entry points should clearly state which page they open.

When the theme store's class name matches, this view sets ThemeSelection.justReturn to true and the four keepSelection flags to false. It then starts ThemeStoreActivity with need_just_return. The comment says this clears the flags and asks the store to return straight back. The navigation drawer reads these static one-shot flags in a fixed order: wallpapers first, then themes or edge themes, then ringtones, notification sounds and videos. It maps them to positions 0 to 4 and then resets them all. With names like optionC or keepSelectionG, nobody can check which page this path selects.

I am renaming the fields after the page each one picks, and the other callers and the drawer change the same way. Here the true flag becomes openEdgeThemes, which the drawer treats like openThemes and maps to position 1. I am keeping the static-flag mechanism and the need_just_return extra instead of moving to intent extras, because the drawer already consumes and resets these flags. Only openWallpapers outranks the themes flags, so clearing it here matters. openThemes is not touched, but a stale true there would still land on position 1. A test should confirm that launching the store from this view selects drawer position 1.